The driver app's login screen and the first step of the registration wizard both build the password input from scratch, with the same label, masking, keyboard type, single-line setting and shape. The two copies can drift apart when one is edited and the other is not. The password field should be defined once, and both screens should use it so they look and behave the same.

Right now LoginScreen, when not in code mode, builds its own OutlinedTextField for the password. It has the "Пароль" label, PasswordVisualTransformation, KeyboardType.Password, singleLine, the medium shape and the same fill-width, 4.dp vertical padding modifier. Step 0 of RegisterWizard has a copy of this block. The phone field already goes through a shared Field composable, so the password input is the odd one out. I'll add a PasswordField(value, onChange) composable next to Field, in the same file, with exactly those settings. Then I'll replace both inline blocks with calls to it.

I could make Field take an optional visual transformation instead. But the password input also fixes its label and keyboard type, so a separate composable with only a value and a callback is simpler at the call sites. Once the inline field is gone from the login screen, its imports of KeyboardOptions, OutlinedTextField and PasswordVisualTransformation are no longer used there and should go. KeyboardType is still needed for the phone Field. MaterialTheme probably stays in use elsewhere on that screen, but I should check. The wizard file will still need those imports for the new composable. This is a pure refactor, so a test, if any, should check that both screens still render a masked, single-line password field labelled "Пароль" and that typing updates the password state.